The intent mappers and result reducers in the activation view model have meaningless letter-suffixed names such as mapBIntent, mapCIntent, reduceDResult and reduceHResult. Nothing in the names says which state or effect family each one handles, so anyone reading the two dispatching `when` blocks has to jump into each function to find out. In the select-bank-account transformer, a helper named as if it loads a bank account actually builds an info dialog from the payout terms. Each name should describe what the function handles or produces, and the behaviour should stay exactly the same.

There are two dispatch points in the view model. `ActivationState.toAction()` sends each `ActivationState` family to an extension mapper: Navigation to mapCIntent, Result to mapHIntent, BankState to mapBIntent, TermsState to mapDIntent and Status to mapFIntent. Notice, Link and Error are mapped inline. The reducer has the same shape. It sends HelpEffect to reduceCResult, Banking to reduceBResult, Terms to reduceDResult, ActivationEffect to reduceHResult and Email to reduceFResult, and ShowInfoDialog is built inline. The letters follow no visible order, and the mapping from letter to family has to be memorised. It is unclear what they were meant to stand for, and the KDoc above each function is the only thing that explains it.

I want to rename each function after its receiver type. That gives mapNavigationIntent, mapResultIntent, mapBankIntent, mapTermsIntent and mapStatusIntent on the intent side. On the reducer side it gives reduceHelpResult, reduceBankingResult, reduceTermsResult, reduceActivationResult and reduceEmailResult. Both dispatch `when` blocks then read as one-to-one tables. I am deliberately naming by the input rather than the output. Status produces ProfileAction values, and HelpEffect partly reduces into shared navigation states. Names based on output would be misleading in exactly those cases, while the receiver type is always a clean fit. I also considered collapsing everything into one large `when`, or renaming the sealed types themselves. The first would bury the explanatory KDoc that sits on each function. The second would spread into every other file that uses those types. Renaming only the functions keeps the change contained.

Every function body stays as it is, so no branch or argument order changes. That matters most in the places the comments warn about. Email.Compose passes emailAddress, subject and content positionally. The BankState mapping depends on which value goes into which position. I will not touch those lines. The ShowInfoDialog, Notice, Link and Error branches do not call a helper, so they keep their inline construction.

Because these are Kotlin member extension functions declared without a visibility modifier, other code may be calling them. Unit tests for the mappers are the most likely example. I need to search the project for every old name, not only the two dispatch sites in this file. I also need to check that none of the new names already exists for the same receiver, so that no extension function is silently shadowed.

In SelectBankAccountTransformer, loadBankAccount is misnamed. When the WebLinkAction source is "Select bank account", it fetches payout terms from the repository and returns a ScreenEffect.ShowInfoDialog with HTML-parsed contents. Calling it toInfoDialog describes what it actually returns. The only other place to update is the method reference in the `.map` call after `doOnNext(this::logOpenInfoDialog)`.

Since this is a pure rename, tests should pin down that the behaviour is unchanged. A few examples:
- Every ActivationState subtype still yields the same PaymentAction. Status.Loaded gives ProfileOpened, Status.Success gives ProfileRefreshed, and Navigation.Source carries its source into UrlLoaded.
- Every ScreenEffect still reduces to the same ScreenAction, for instance Banking.Dismissed to BankSetupNone, and Email.Compose keeps its fields in the right slots.
- For the transformer, a "Select bank account" WebLinkAction still produces a ShowInfoDialog built from the repository's payout terms title and contents.
If those tests compile against the new names and pass, the rename has not changed behaviour.